The deferred-action runnable used for ad dialogs, the Fire TV remote and the notification setup does not line up with the rest of the app. Its ad paths expect dialog and session types that other code no longer passes (the app-open flow now hands over an ad show request). The dismiss listener is cast to a type it may not have. The Fire TV remote is started with the device's last name where an address belongs. The notification manager is fetched through an indirect lookup. Another caller also needs a static entry point here. The ad, remote and notification paths should build and behave consistently again.

Right now the constructor takes an AdSessionHolder and an AdDialogHost, and the kind 0 branch casts the payload to AdDialogHost and the target to AdSessionHolder. The kind 1 branch casts its target to DialogHostImpl but stores it in a DialogHost variable. It casts the payload to DialogAdListener but stores it in an AdEventListener. This mix of DialogHost, AdDialogHost, DialogHostImpl and DialogAdListener is the problem. Other code, such as DispatchTask's app-open case, already treats the dialog holder as an AdShowRequest with a public dialog field. So I am settling both ad branches and the constructor on AdShowRequest for the dialog side and AdShowCallback for the session side. The listener is cast directly to AdEventListener, the type onAdStateChanged is called on.

The Fire TV branch passes activity.lastName as the third argument to startWifiRemoteName, next to "Fire" and "Fire TV". That argument is where the device address belongs, so a saved display name would be handed over instead of where to connect. I am switching it to activity.lastIp. The rest of that branch stays the same: the TvListDevice cast, the RemoteMediaPlayer-only connection tracking, and the toast plus refresh when flag is false. I still need to confirm that lastIp is set on every path that reaches this runnable.

For the notification branch I am replacing ServiceLookup.notificationService with context.getSystemService(Context.NOTIFICATION_SERVICE). That is the ordinary platform call, and it drops a dependency on a helper whose behaviour I would otherwise have to trust. The marker preference is still written before the delegate check, so set or cleared, "proxy_notification_initialized" ends up true. I also need a public static no-arg execute() here because another runnable dispatches to it for one of its opcodes. What that work should do is unclear, so for now it does nothing rather than something guessed.

The behaviour around edge cases must not change. A null session still throws at session.getClass() before the dialog is touched. A null listener in kind 1 still closes the dialog without calling back. Failures while dismissing are still only printed. Tests should check three things. Kind 1 calls onAdStateChanged(flag) when a listener exists and skips it when none does. The Fire TV path passes lastIp to startWifiRemoteName. The notification branch gets the manager from the context. I also need to look over every caller of the constructor so each one now passes an AdShowCallback and an AdShowRequest.